Several Swing tests need to wait for a top-level window with a given title to appear, for example "Installation Checks". Right now each test writes its own polling filter over the showing components. We want a single shared way to do this, so that new checker tests stay short and all tests behave the same way.

The test support class already has waitFor and showing(). The installer test combines them inline. It filters the showing components to a JFrame whose title equals "Installation Checks", maps the result to JFrame, and takes the first one. I am about to write a checker test that opens the same window and clicks Close. Copying that lambda again would spread the same title-matching code across the tests. So I am adding a small static helper that takes the title, wraps waitFor with a description built from the title plus " window", and returns the JFrame.

I match the title exactly with title.equals, so a null title on some frame never matches. When no frame shows up, the helper fails through waitFor's existing AssertionError, and that message names the window. The installer test should switch to the helper. The new checker test then pins the behaviour down by finding the frame and clicking Close.